The domain type for a vendor's modification choices is still named after the internal HsBelriLin payload, which says nothing about what it holds. It should carry a descriptive name. The network mapping and the view model that consume it must keep compiling and behaving as before.

Today the mapper turns HsBelriLin into a domain object also called BelriLin. It copies enabled, widgetTitle, bottomSheetTitle and the other fields one to one. Its nested Option mapper copies key and label. The name BelriLin leaks the transport naming into the domain. The domain type is moving to ModificationOption, so the mapper only needs its import, return types and constructor calls updated, including ModificationOption.Option. The field mapping keeps its contents. Server order of options, an empty list staying empty and a null default staying null all carry over unchanged. I'm keeping the HsBelriLin name on the network side, since that type mirrors the payload.

Other places must follow the rename. The gateway's Single type is one. The view model's storeDefaultSelectionToBasket and toOptionModel signatures are others. Any tests that build the domain object will probably need a look. A test should pin down that the mapper keeps option order, keeps an empty options list empty and passes a null default through.